The bold toggle in the text editor chooses a font variant within the current family, but the font helper's search and its conversion to a font face now work with a different font type, so the bold action no longer lines up with the helper it calls. Bolding, and un-bolding to a lighter weight, should keep working with that helper. Each variant's weight, style and stretch should be judged from its style part alone, not its full name, so family names that happen to contain words like "Light" or "Black" do not skew the choice.

Today createBoldFontChooser returns a function over a list of the old candidate type. For each candidate it guesses weight, style and stretch with FontFace.FontWeight.guessFontWeight, FontStyle.guessFontStyle and FontStretch.guessFontStretch, all fed from getName(). It keeps only candidates whose style and stretch match the current ones, ignoring case, and then picks by weight. The Javadoc says a heavier pick keeps the weight above 400 closest to 700, prefers the earlier candidate on a tie, and returns null when nothing qualifies. The result goes through findFont with the family from the font face and then through toFontFace.

The need comes from the font helper moving to a descriptor type. findFont and toFontFace now hand out and take that type, so the import, the local newFont, the chooser's signature and the loop variable all have to follow. I could leave guessing on a name-like string. But a full name mixes family and face, so a family word like "Black" or "Light" probably misleads guessFontWeight. Reading getStyle() gives the guessers only the face part, which is what they are meant to classify. ItalicTextAction needs the same switch, and ResolveSystemFontsTask also takes the result of findFont, so both move with it.

An edge case is a regular face whose style part is empty or just "Regular". I still need to check that the three guess methods fall back to normal weight, normal style and normal stretch for such input. If they do not, the style and stretch filter would drop the plain face and the lighter direction would have nothing to land on. Case is already handled by equalsIgnoreCase. The selection rule itself, the null return and the "leave the font face unchanged" path stay as they are.

A test should pin down the chooser on a fixed list of descriptors. It should prefer 600 over 900 when bolding and keep the earlier of two equally distant weights. It should return null when no style or stretch matches, and ignore a weight word that appears only in the family name.